Picking photos and videos for privacy import from the main privacy screen does not connect cleanly to the import flow. The selection action still hands over plain files through an older import helper. The items chosen in the picker should go straight to the same import dialog the other backup screens use, so imports behave the same everywhere.

Today SelectionAction takes an ArrayList<File> and calls ImportUtil.showPrivacyImportDialog. It passes true when mode is 0 and false for every other mode. The picker path in PrivacyAction is moving to route results through ImportCallback(fragment, 2). The sibling actions (PictureBackupLaunchAction, VideoListAction, PrivacyStoragePermissionAction) are moving to typed ArrayList<LocalMedia>. So this class is the odd one out: it expects File objects, while the selector produces LocalMedia entries.

I'll change the constructor to accept ArrayList<LocalMedia> and call ImportCallback.showPrivacyImportDialog. I'll keep the mode-0-true, otherwise-false branching exactly as it is. Converting LocalMedia back to File at each call site would work, but it would throw away picker metadata and keep two import entry points alive. Whoever constructs SelectionAction still needs a look to confirm it now passes LocalMedia. A test should pin down that mode 0 passes true and that any other mode passes false, with the same list instance forwarded.